Links such as the Terms of Service or privacy policy in the consent flow currently leave the app and open the device's browser over the flow. These pages should open inside the app with their title shown, keep the back stack intact, and send no impression, so that users return to the consent step they came from.

Right now ConsentNavigator.openWebPage builds an ACTION_VIEW intent with the URL as data and the title as EXTRA_TITLE, then hands it to openIntent. The comment there says the app has no browser screen, which is why it was done that way. Now there is an in-app web screen, WebFragment, so I want openWebPage to route to it like any other page. It gets a navigation Open event with the URL and title in its arguments. I push the screen onto backStack before calling navigate(), because navigate() reads the stack head to pick the impression. That way back press pops it and returns to the page underneath. This is better than keeping the intent path, because the flow stays in one activity and the pause/resume workaround for blocking double taps goes away.

The impression switch must treat WebFragment like PrivacySettingsFragment and send nothing. The consent-group mapping needs a BROWSER entry so that it does not fall into the logging else-branch. In the navigator test, I check that the routed entry is WebFragment and that the impression count stays at 2. The page tests should check the toolbar title and the loaded URL, and that back press returns to the previous consent page.